When a code set is requested with search text that is only whitespace plus attribute filters, the whitespace is treated as real text, so expected codes go missing. Blank text should count as no text, so the attribute filters alone decide the result.

In SValueSetHandler.getOneSchemeSet, the branch that combines a text filter with the attribute filter runs whenever the earlier branch does not and regex is non-null, has a non-zero length and is not "*". A string like " " passes that test. The handler then builds a COBIteratorFilterGroup that pairs a COBIteratorFilterIndexOf on the blank text with the attribute filter. Codes such as 11502-2, whose searched key contains no space, probably fail the text part and drop out even though their display matches. The simplest fix is to check the trimmed length in that condition, so blank text falls through to the later branches, probably the attribute-only path. I leave the regex itself untrimmed where it is used, and I do not change the earlier branch, whose condition I still need to check.

The test should call getCodeSet on ClassCodes with the text " ", the attribute map display to report, and search key "key". It should assert that 11502-2 is in the result, next to the existing case that combines real text with attributes.